The unmatched-ordinal fallback in the offset lambda, and in many other `when`-style branches across the app, calls an opaque helper, `tc.g_2.n()`. Readers cannot tell what it does. These branches should instead call a clearly named crash helper so the intent is obvious wherever it is used.

In this offset calculator, three ordinal switches have a final branch. When the ordinal is not 0, 1 or 2, it calls `tc.g_2.n()` and returns null. The comment above the first switch names that same call. The call is meant to stop execution when no branch matches, but its name says nothing about that, so every reader has to look it up. I'm pointing all three branches at `errors.Crash.noWhenBranchMatched()` and updating the comment to match. The ordinal checks and the `return null` after each call stay the same, so behaviour is unchanged as long as the new helper does exactly what the old one did. That equivalence still needs a look.

This rename only helps if it is applied consistently. The same call also needs replacing in the other places that use it, such as the input method service, effect handler, popup positioner and text cleaner, including any imports and doc comments. Related opaque error helpers, like the `n9.n_2` requirement failures, are moving to a named error class as well. A test should feed an out-of-range ordinal and check that it still ends in the crash path.